When the server refuses the first page of notifications, for example because the stored session token has expired, the notification screen hides its progress bar and then shows nothing. Users can't tell an empty inbox from a failed request. The screen should show the app's generic error message.

In NotificationActivity's onResponse, both progress bars are hidden first. Everything else sits inside nested checks: a non-null body, then status 1 with non-null notifications. A null body, a status other than 1, or missing notifications falls through without any handling. So tvNotNotification stays hidden and the screen is blank. An empty page 1 does show the "no notifications" text, but a refusal never reaches that path.

I'll merge the three checks into one condition so a single else branch covers every failure case. That branch puts R.string.some_thing_went_wrong into tvNotNotification and makes it visible. I'll probably limit it to currentPage 1, because a failed later page shouldn't cover a list that is already showing. The success paths, with the empty-state text, the adapter replacement on page 1, appending on later pages and the currentPage increment, stay as they are. The onFailure handler still needs a look to see whether it should behave the same way. The test stores a user whose token the server rejects, then starts the activity. It waits for tv_not_notification to become visible and asserts that its text is the generic error string.